On the own news sources settings page, tapping the add entry while an address is still being checked opens another dialog and can start a second check. It should ignore taps until the current check finishes. The page should also report row rebuilds to one listener the same way the hidden-sources and stop-words pages do.

Today the own-sources page keeps addSummary, limitReached and a SettingsChangeListener field. Nothing records that a source check is running, so AddSourceListener opens a fresh input dialog on every tap, even while an earlier probe is pending. I am adding a public boolean, probing. AddSourceListener returns early when it is set. NewsProbeCallback clears it at the start of onResult, whether the probe stored an item or returned an error. The code path that starts the probe, probably SverkNewsDialogListener with byte 0, still needs a look so that it sets the flag before the probe begins. Otherwise the guard never takes effect.

For the listener, I am having the page implement ContentChangeNotifier<SettingsChangeListener>. The hidden-sources page does the same, and the words page uses WordsListener. Callers can then attach the listener through F and drop it through c0 on any of these pages, rather than through a page-specific hook. I still need to confirm that F and c0 exist on this class with matching signatures. A test should show that a second tap during a probe opens no dialog, and that taps work again after both a success result and an error result.